The order-put math world no longer builds against the current engine. It still calls the old entity, animation, media, input and tween methods, which have been renamed or replaced. It also reads items and number voices from the wrong game object. We want the world moved onto the current API so that it compiles again and behaves as before: bubbles show their number images, the shadows, cloud and grass animate, the intro counts and plays, dragging and snapping work, and hints repeat. The game is unplayable until this is done.

The world is written against the older engine API. Images are fetched with getRegion. Spine entities are started with playMain, both to pick a first animation and to set a looping idle. Listeners go on with addComponent. The input manager is installed through registerManager. The enter timeline is reached with getEnterTimeline().then(...).start(getStepManager()). Tween callbacks override a method called a. The drag-start check on the tween manager uses two methods whose names, a and b, say nothing about what they do. The Actor inner class overrides act and draw. The other worlds that are being moved now use setAnimation, addDragListener and onEvent-style callbacks. So this file has to follow the same renames, or the project does not build.

For the animations, the old playMain does two jobs, and I'm splitting them. In initAnimations, on shadows, and on the bubble in the Actor constructor, it only chooses the animation that a later play() or transition runs, so I use selectAnimation there. In the onComplete handlers that restart cloud and grass loops, playMain("idle", true) sits between resetAnimation and play(), with addAnimation queuing more loops behind it. That is setAnimation("idle", true), which matches what MathSortLineWorld now does. The media side needs similar care. The number voices and the item list have to come from gameWords rather than game. CountMusicBuilder.play already takes gameWords, so I make NumberMusicBuilder.build and the wordList copy match it. The MusicCallback override becomes onFinish.

The entry step that enables the idle timer and activates the actors should use runAfterEnter instead of chaining onto the enter timeline by hand. The base world now drives that timeline itself, running enter callbacks once it has played. Starting it from here again risks running the step twice or out of order. The tween callbacks in the slide-in become onEvent, the same as in ObjectMatchPairWorld. On touch-down, the check for a running type-210 move becomes containsTarget followed by killTarget. That says what the comment beside it already describes: a snap-back in progress is stopped so it does not fight the new drag.

In Actor, act and draw become update and drawWithOrder. The bubble is still updated and bound alongside the actor. Its Y offset now uses getHeight instead of getWorldHeight. The snap-back math above already divides getHeight by getAverageScale, so the two places now read the same measure. I need to check in play that the bubble still sits where it did at scale 0.25. getWorld becomes public, because listeners are handed the actor and reach the world through it. playHint no longer declares throws Exception, since the base method it overrides does not need the broader signature. setInputManager replaces registerManager for the TVIM key manager.

I have to check the snap-back Timeline and Tween chain in the answer handler against the tween library as it is now. The rename pass touches those calls as well, and they must still compile and move the actor to originPosition after the 0.2 delay. I haven't checked every call in that chain yet.

Testing should show that each bubble shows its number image and that the shadows play "effect". After the transition, cloud and grass should fall into their idle loops, with grass_2 cycling through idle_1 to idle_3. The number voices should count 1 to 5 with the last in MODE_TEXT_2, and the red frames should appear. Grabbing a bubble during a snap-back should cancel it. Extra bubbles should not become draggable until their slide finishes. The idle timer should start only once the enter sequence has ended.